Scroll tracing in ScrollLoggingListener decides whether a trace event is enabled by reading its own flag holder. The trace event enums (watch, thumbnail, player) read TraceFlagsHolder.flags. So when trace flags are published, the enums and the scroll listener can disagree: a scroll-start or scroll-stop trace may stay off while other traces are on, or the reverse. I want every trace-enable check, including all the ones in the scroll listener, to read from the single TraceFlagsHolder.flags source. One switch should then control all tracing the same way.

Right now ScrollLoggingListener reads FlagStoreHolder.current, typed as FlagStore, at nine places. Where it gates a trace, it checks for null and tests a bit of the long at 1077957440 against 1L << event.bitIndex. Some sites gate the scroll-start trace on scrollStartEvent, some gate DFL_ON_SCROLL_STOP_PREFIX, some gate the verbose DFL_ON_SCROLL_STOP_VERBOSE_PREFIX message, and a few just call getLong(1077957440) and throw the result away. The enums implementing TraceEventType do the same bit test in isEnabled, but against TraceFlagsHolder.flags. That leaves two holders, and nothing ties them to the same state.

The enums are also moving at the same time. Their flags type changes from TraceFlags to FlagBuffer, and the marker read changes from TraceFlagConstants.MARKER to StartupConstants.VALUE. The listener already reads StartupConstants.VALUE into _unused, so that part already matches. What differs is the holder and the type. So the fix is to point every read in the listener at TraceFlagsHolder.flags and type the locals as FlagBuffer, matching the enums exactly.

There is an alternative: call the enum's isEnabled, or a shared helper, instead of repeating the bit test. I'm not taking it here. The listener builds trace names through TraceNames.getTraceName and truncates to maxTraceEventLength of 127. Its events are TraceEvent constants, and whether TraceEvent has the same isEnabled contract still needs a look. Keeping the inline checks and swapping only the source keeps this change small and leaves behaviour identical apart from where the flags come from. Folding the checks together can be a later cleanup.

Edge cases stay as they are. When the holder is null, every check short-circuits and no trace string is built. The verbose stop path checks the flags once before building its StringBuilder and again before emitting, and both checks must move to the new source so they can't disagree with each other. The bare getLong(1077957440) calls whose result is ignored keep their null guard. I'll carry them across unchanged, since removing them isn't this task's concern. The word index 1077957440 is the same one WatchTraceEvent uses, so scroll events share that long with the watch events. The shift only makes sense while bitIndex stays below 64, as the PlayerTraceEvent comment notes, because Java masks the shift count.

Beyond this file and the enums, anything else that reads or writes FlagStoreHolder.current probably needs moving too, most importantly whatever publishes the flags. If the writer still fills the old holder, scroll tracing would go silent. I need to search for every remaining use of FlagStore, FlagStoreHolder and TraceFlagConstants.MARKER. Then I can either migrate them or confirm the old holder can be deleted, and check that FlagBuffer exposes getLong(int) with the same meaning.

A test should set TraceFlagsHolder.flags to a buffer with the DFL_ON_SCROLL_STOP_PREFIX bit set at 1077957440. Driving a scroll start and stop should then emit the stop trace, and clearing the bit should suppress it. The same goes for the verbose prefix and the start event. With the holder null, no trace is emitted and nothing throws. Once the old holder is gone, setting it should not affect what the listener emits.